ElementKey in com.cymelia.mobileprint does not compile. It uses CoroutineContext, Function1 and Intrinsics without importing them, and its tryCast refers to CoroutineContext.Element2, which is not a real nested type. The class needs to build against the standard Kotlin coroutine types so the package compiles.

Right now ElementKey implements CoroutineContext.Key and holds a baseKey and a safeCast function. Nothing brings in CoroutineContext, Function1 or Intrinsics, so none of those names resolve. tryCast also takes and returns CoroutineContext.Element2, and that type does not exist on kotlin.coroutines.CoroutineContext. The nested type is called Element. I am importing kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and retyping tryCast to use CoroutineContext.Element. The body stays the same: it checks that element is non-null, then casts the result of safeCast.invoke. I prefer using the real stdlib types over defining a local Element2 because the sibling classes in this package, such as KeySelector and ThrottledDispatcher, are being moved onto the same imports.

The isSubKey-style check, key == this or baseKey == key, stays as it is. Whatever calls tryCast probably also names Element2, so I still need to search the rest of the package for it. A test should build a key whose safeCast returns null for non-matching elements, and check two things: that tryCast passes matching elements through unchanged and returns null for the others, and that passing a null element throws.